Every playback created against a project configuration subscribes to the "useFramesInTimecodes" setting. The playback itself can be garbage-collected, but its subscription stays registered on the configuration forever as a dead entry. When playbacks are created and discarded many times, these dead listeners pile up and are all invoked on every change of that setting. I want a discarded playback to eventually unregister itself from the configuration. A live playback must still reparse its displayed timecodes when the frames preference changes.

Right now the constructor registers a lambda on the configuration for "useFramesInTimecodes". The lambda holds the playback only through a WeakReference. When the reference comes back null, the lambda does nothing. That keeps the playback collectable, but the lambda is still held strongly by the configuration. Nothing ever removes it, so every playback that has been created leaves a permanent no-op listener behind. The WeakReference only moves the leak from the playback to the listener.

NetBeans' WeakListeners.propertyChange fits this case. I give it the real listener and the configuration as the source. It returns a weak proxy, and once the delegate is collected the proxy detaches itself from the source. To make this work, the playback has to hold the real listener strongly in a field, which I'll call configurationListener. If the only reference were the weak one, the listener could be collected right after construction, and the frames preference would quietly stop reparsing. Because the field ties the listener's lifetime to the playback, the lambda can reference the playback's members directly: tcFormatter, parseTimecode, parseControlIn and parseControlOut. The WeakReference import goes away, and the import of org.openide.util.WeakListeners is added.

One thing still needs a look. The registration uses the property-name overload, and I need to confirm that the proxy's automatic removal actually takes off a listener registered under a name. If it doesn't, the entry could survive even though the delegate is gone.

A test should check two things. First, while a playback is alive, toggling the setting reparses the timecode, control-in and control-out values and notifies listeners. Second, after the playback is dropped and collected, a later change to the setting no longer reaches it, and the configuration's listener count for that property goes back down.